Moving a schedule day across a daylight-saving change lands on the wrong date. The whole-day count between two dates truncates, so a 23-hour day in spring counts as zero. A day moved across the spring clock change in a zone like Europe/Berlin ends up off by one. Moved days should keep their calendar dates whatever the clock changes do.

The day difference in Schedule takes the millisecond gap and turns it into days with TimeUnit.DAYS.convert, which truncates. From 31 March to 1 April 2030 in Berlin is 23 hours, so the gap comes out as 0 days. A moveSchedule that relies on this count probably shifts the day by nothing, and the 25-hour autumn day has the same kind of fragility. I'll round the division by one day's milliseconds instead of truncating. Working in calendar fields would also avoid the problem but means restructuring more. Rounding keeps the sign, so negative results for an earlier endDay still come out, and exact multiples such as 259,200,000 ms still give 3.

In ScheduleTest, I pin this with a case that sets the default zone to Europe/Berlin and restores it in a finally block. The case builds a one-day schedule on 31 March 2030, moves that day to 1 April via Calendar.add, and asserts that the stored date equals 1 April exactly. The same clock-change concern affects the date picker's minimum in ScheduleActivity, which used a fixed 86,400,001 ms offset. That gets a calendar-based add and its own test.